Across the map view model and its helper mappers and predicates, the RxJava functional interfaces are imported under short, meaningless aliases such as i, k, i_2, k_2, l_2, h_2 and n_2. A reader looking at a declaration like `i<CameraPosition, LatLng>` or `object RideStatusFilter : i_2<OrderStatus2, Boolean>` cannot tell what kind of type it is without scrolling to the imports, and the alias letters differ from file to file. These types should appear under their real names, Function, Function4 and Predicate, with no change in behaviour.

Right now the map view model imports `io.reactivex.rxjava3.functions.Function` as `i` and `Predicate` as `k`. It builds its small operator helpers from those aliases: `latLngToPair`, `cameraPositionToLatLng`, `cameraPositionToPair`, `firstOfPair`, `secondOfPair`, `isReservation`, `isReservation1`, `orderTypeOf`, `hasValue` and `findAvailable`. The helper objects and classes do the same thing, each with its own alias. `TriplePlaceMapper`, `TripleMapper`, `RideStatusFilter`, `OrderTypeMapper`, `PairBuilder`, `DeparturePairMapper` and `ZoomPredicate` use `i_2`. `CombineContentsMapper` and `PairFirstMapper` use `l_2`. `TripleSecondPredicate` and `PairFlagPredicate` use `k_2`. `NormalTypePredicate` uses `n_2`, and `PlaceUpdateCombiner` uses `h_2` for `Function4`. None of this affects behaviour. The aliases only hide intent, and the inconsistent letters make the code harder to search and review.

The fix is to import each interface plainly and write `Function<…>`, `Predicate<…>` and `Function4<…>` where the aliases were. I could have swapped the aliases for descriptive ones such as `RxFunction`. That still adds a layer of indirection, though, and the reason for aliasing at all would be a name clash, which I expect is not present here. The plain name reads the way RxJava code normally does. The SAM-constructor calls in the view model, for example `Function<CameraPosition, LatLng> { it.target }`, keep the same lambdas and type arguments, so the operators they produce are identical.

The one subtlety is that Kotlin has its own `kotlin.Function` in the default imports. An explicit import takes precedence over a default import, so the bare `Function` resolves to the RxJava interface in each of these files. I do need to check two things in every touched file, and especially in the large view model. First, nothing else there should mean `kotlin.Function`. Second, no other explicit import of something called `Function` or `Predicate`, such as a `java.util.function` one, should be present, because that would make the name ambiguous and break compilation. `OrderTypeMapper` also implements `ThrowingFunction` from another package. That has a different simple name, so it does not collide. `Predicate` has no default-import counterpart in Kotlin, so it is straightforward.

Apart from the files I know about, other files in these packages probably use the same alias pattern. I should search the project for `Function as`, `Predicate as` and `Function4 as` and convert them all in the same pass, so the style ends up consistent rather than half-migrated. Unrelated aliases, such as `places.SuggestedPlaces as Result2` in `PlaceUpdateCombiner`, are outside this scope, and I leave them alone.

Verification is mostly a clean compile, since any wrong resolution of `Function` shows up there immediately. Existing unit tests for the helpers should pass unchanged. If coverage is thin, a few cheap checks are worth adding. `isReservation1().test(OrderType.RESERVATION)` should be true, and it should be false for `NORMAL`. `hasValue()` should reject a triple whose middle Option is empty. `NormalTypePredicate` should pass only a NORMAL first element. These checks pin down that the renamed types still dispatch to the same `apply` and `test` implementations.